Callers build `CommonDialog` through its Builder under a patchwork of method names for the same things. This file uses `setMessage`, `setMessageColor`, `setListener` and a confirm callback called `getInstance`, while other screens use still other names. The comment-delete confirmation here needs to match the Builder and `DialogActionListener` API that the rest of the app now uses, so it compiles and confirming still deletes the comment.

Right now `confirmDeleteComment` in CommentDialog3 chains Builder calls named for "message" text, padding and colours. It registers its callback through `setListener`, and the override that calls `presenter.delNormalComment2(bean.getId(), isCenter)` is named `getInstance`. The sibling screens call the same things by other names, such as `setContentM`, `setMessagePadding`, `setDialogActionListener` and `setListener`, so the Builder is probably being settled on one set. That set is `setContent`, `setContentTextColor2`, `setContentMargin`, `setCancelTextColor2`, `setConfirmTextColor2` and `setActionListener`, with `onConfirm` and `onCancel2` on `CommonDialog.DialogActionListener`. I will follow that set rather than keep old aliases alive.

The arguments stay the same: the tips string, black text, dp 15/25 spacing and iOS-blue buttons. One thing still needs a look. The old call was "padding" and the new one is `setContentMargin`, so the spacing may render a little differently. The part of this listener not shown here may override a cancel callback under an old name; if so, it has to become `onCancel2` too. A test should check that confirming calls `delNormalComment2` with the bean id and `isCenter`, and that cancelling deletes nothing.